The ad request tracker no longer matches the stratify group and statistics reporter APIs that the rest of the ad loading code now uses. That code calls them by a new naming scheme, covering position type, parent group and worker, bidding, shown, replaced, finished and all-failed state, and the ad info and ad detail reports. The tracker still uses the old names, so it fails to build or reports against outdated hooks. It should resolve the winning ad's code and emit its request, ecpm and result statistics through the current API, so analytics keep working without changing its decision logic.

Right now the tracker walks a chain of AdLoaderStratifyGroup objects to work out a result code for the statistics bean. If the top group reports code 0 and is an AdStratifyController, it first unwraps to a child group through getFirstGroup. It then loops. A winner returns its getResultCode. A group with no next group that has already been shown returns -1. A succeeded group returns its code. Otherwise it moves on with getNextGroup. A second loop follows the same pattern using isSucceed, isLoading and isFailed. Around this, the tracker fires three StatisticsReporter calls: reportRequestStart when a new session id is set, reportLoadFinished once the report time is filled in, and reportResolved after setResolvedCode.

The rest of the loader layer has moved to a different vocabulary. AdWorker now builds AdLoaderDispatcher.DispatchParams, calls AdLoaderDispatcher.dispatch, calls release and showAd on the stratify group, and reports through reportEventPair. The loaders use tag, sessionId and groupName. The group and reporter methods the tracker depends on follow the same renaming, so the tracker is left calling names that no longer line up. It has to follow suit, or it will either not build or keep feeding the old reporting hooks.

I want a pure rename that leaves the control flow alone. getResultCode becomes getPositionType and getFirstGroup becomes getParentWorker. getNextGroup becomes getParentGroup, isWinner becomes isBidding, isShow becomes isHasShown and isSucceed becomes isHasReplaced. isFailed becomes isAllFailed. The reporter calls become reportAdInfo, reportAdEcpmDetail and reportAdDetail. I could add thin adapters on the group that keep the old names, but that would give every concept two names and hide the drift. Since AdWorker and the loaders already speak the new names directly, the tracker should do the same. The same mapping also goes into the small unwrapAd helper, so it cannot disagree with the resolve loop about which group is the entry point.

One spot is not a one-to-one rename. The old branch on isLoading becomes a branch on the negation of isFinished. Both branches still just step to the parent group. That swap holds only if "not finished" means exactly what "loading" meant, including for a group that has never started. I need to check how isFinished is set before relying on it. If an idle group counts as unfinished, the loop skips it where before it might have fallen into the else branch and returned its position type. Likewise, isHasReplaced standing in for isSucceed, and isBidding for isWinner, only keep the old behaviour if those flags are set at the same moments. That needs a look in the group implementation.

Nothing here should change what statistics are sent, only which reporter entry points carry them. The bean preparation stays the same: the fallback report time, the fresh session id, the cleared report and first-finish times, and setResolvedCode. Any listener or backend keyed to the old event names probably needs to be checked against the new reporter methods.

A test should build a small chain of stratify groups and pin down the resolve results. It should cover a bidding group returning its own position type and a shown group with no parent returning -1. It should cover a replaced group further up the chain being picked, and an AdStratifyController whose position type is 0 being unwrapped through getParentWorker. The second loop needs coverage for an unfinished group and an all-failed group both being skipped toward the parent. Each tracker path should also be checked to invoke the expected reporter method exactly once.